The block in the home dialog supplier that themes the donation card is cluttered. Each view it colours gets pulled into a single-use local (background, viewDividerTop, title, version, introText, itemBadge, itemSummary, actionRow) before one call is made on it. Later the inner list is held in a variable oddly named innerList2. A comment also says the card is bound "from arrayList", but no such variable exists; the card is bound from the channels list. Please tidy this so it reads straightforwardly and the comments match the code, with no change to how the dialog looks or behaves.

Right now the supplier builds the dialog and reads launcherSettings.theme into themeColors. It creates a card background through ThemedViewFactory.createCardBackground with the activity, themeColors and cornerStyle, and sets it on binding.container. It then colours the divider, title, version, intro text, item badge, item summary and action row from the theme's divider, textPrimary, textSecondary and textMuted values. Every one of those steps first copies the binding field or the created drawable into a local that is used exactly once. That adds no clarity and doubles the line count of the block. The natural fix is to call setBackground, setBackgroundColor and setTextColor straight on the binding fields. I will keep the same colour for each view and the same order, so that all styling still happens before dialog.setContentView(binding.root).

Further down, the code fetches binding.innerList to request focus on its first child after show(), but it stores it as innerList2. The suffix only exists because an earlier innerList local is declared while rows are added, probably inside the loop body. That scope should close before this point, so reusing the plain name innerList ought to compile without clashing. I still need to check that the first declaration really is nested and not at method level. The null check on getChildAt(0) stays as it is. It matters when no rows were added, and focus should only be requested when a first row exists.

The comment before TvSettingsDialogs.bindCard names arrayList, but the call uses CollectionsKt.first(channels). I will change the comment to say channels. The other comments stay, since they still describe the code accurately. The same kind of inlining is happening in neighbouring listeners and launchers, so this fits the wider cleanup. Nothing outside this file depends on these locals.

This should not change behaviour, so a test only has to hold the existing behaviour in place. After the dialog is shown, the container background should come from the theme and corner style. Each text view should carry its expected theme colour, and the divider should use themeColors.divider. The card should be bound to the first channel, and the window should be sized with 780 times the density as its width. The first child of innerList should hold focus, and when the list is empty nothing should crash.